The add-book search screen that answers use still calls the book API under its old method names: the monthly search, the plain search, the promotion lookup, the search used outside the main path, and the hot keyword list. The API has been given one set of names shared by every search screen, and the hot keyword result now hands back its new hot words as an array. Until this screen follows the shared names and the new result shape, it does not build. The search, the promoted book at the top and the hot keyword chips must keep working as they do today.

Today `BookSearchTask.requestBooks` picks `searchMonthlyBooks` or `searchBooks` depending on `monthMode`. It then asks `getSearchProm` for a promoted book and puts it at index 0. On the other branch it calls `searchBooksByKeyword`. `HotKeywordTask` calls `getHotKeywords` through `getApiService()` and copies `getNewHotWords()` into a list of `AutoFlowView.Word` with an iterator loop. Each of these names belongs to the older API surface. The other search screens, such as the search fragment and the book-city add screen, move to the same shared names, so this screen has to move with them.

The mapping follows the meaning of each call. The monthly search becomes `searchBooksAllowMonthly` and the plain search becomes `searchBooksFuzzy`. The promotion lookup becomes `getSearchPromo`, the other branch becomes `searchBooksByTitle`, and the hot keyword request becomes `getHotWords`. I keep the control flow exactly as it is. A null root still leaves `books` as the empty list, and the promotion still goes in at index 0 ahead of the results, so a promotion alone can still fill the list. The comments stay correct and need no edit.

`getNewHotWords()` now returns an array of `HotKeywordResult.Word`, not a list. I could rewrite the loop as a plain for-each over the array. Wrapping the array in `java.util.Arrays.asList` is the smaller edit, though, because it leaves the iterator loop and its cast untouched, and the order of the chips stays the same. If `getNewHotWords()` can return null, `Arrays.asList` throws, but the old code threw too when it called `iterator()` on a null list. So nothing gets worse. I should still check how the server fills that field.

The inner tasks work on the activity through its private methods, such as `applyKeyword`, `doSearch`, `setHistoryClearEnabled` and `clearHistory`. The book-city screen opens up `search` the same way. I drop `private` from these four so the nested classes can call them directly, without the compiler making hidden accessors. I also give `BookSearchTask`, `HotWordsTask` and `HotKeywordTask` a field that holds the enclosing `AnswerAddBookSearchActivity.this`. The task code and the other screens can then use one explicit name for the owning activity, and the fragment and book-city classes get the same kind of field. Widening to package scope keeps them out of the public surface, and nothing outside the package gets new reach.

Beyond this screen, the API interface itself has to carry the new names and the array return type. Every other caller of the old names also has to be updated. From the other screens, the old names I know of are `searchMonthBooks`, `searchPromotion`, `searchBooksByMode`, `suggest`, `searchResults`, `searchProm` and `autoComplete`. The fragment's suggestion call becomes `getSuggestComplete` and the book-city autocomplete becomes `getAutoComplete`. I still need to search the project for any caller left on an old name, and for any other reader of `getNewHotWords` that still expects a list.

A test should pin down several things. With `monthMode` on, the task calls `searchBooksAllowMonthly`; with it off, it calls `searchBooksFuzzy`. The branch that does not take that path calls `searchBooksByTitle`. A promotion returned by `getSearchPromo` ends up first, and it is still shown when the main search gives back null. On the hot keyword side, an array of words from `getHotWords` turns into chips in the same order. Beyond that, a build of the whole project is the main check that no old name is left behind.